The three time-frame chooser dialogs in DialogUtils (the preset date range chooser, the default-range chooser, and the boolean time frame chooser) are hard to read. Their parameters and locals use terse names like dr, drl, drs, tf and adp. Inside each click handler a local reuses the parameter's name and shadows it, so comments have to explain that "this dr is not the dr passed in". I want these methods renamed so the currently selected value and the tapped value are clearly distinct, with no shadowing and no change in behaviour.

Each of the three chooser methods follows the same shape. It fetches a list of ranges or frames (DateRange.getPresetRanges, DateRange.getDefaultRanges, or TimeFrame.getTimeFrames(enableOpenRange)) and builds SelectableItem options with buildOptions, passing in the current selection. It wraps those options in a SimpleCheckableAdapter and shows them through showListDialog. The item click handler indexes the list by position and calls the listener with that element if both are non-null. It catches and prints any exception, such as a position past the end. After the dialog is shown, the cancel listener is attached to activity.currentDialog.

The readability problem is naming. The parameter dr is the range currently in effect, and drs is the list. Inside onItemClick a new local, also named dr, holds the tapped range and shadows the parameter. The TimeFrame variant does the same with tf, and its list is called drs even though it holds TimeFrames. The existing comments spend their words warning the reader about the shadowing instead of explaining intent.

I'll rename by role. The incoming selection becomes currentRange or currentTimeFrame, and the listener becomes rangeListener. The lists become presetRanges, defaultRanges and timeFrames, matching what they were fetched from. The adapter becomes adapter, and the value picked in the click handler becomes tappedRange or tappedTimeFrame. I considered simply deleting the inner declaration and assigning to the parameter, but the anonymous listener cannot assign to a parameter it captures, and it would conflate two meanings. A distinct name is clearer. Extracting a shared helper for the three near-identical methods is also tempting. However, the list element types and listener interfaces differ between the DateRange and TimeFrame variants, and this task is about names, so I'll leave the structure alone.

The Javadoc and inline comments reference the old names, so they have to be rewritten at the same time. Otherwise they would describe identifiers that no longer exist. The shadowing warnings turn into a plain statement that the tapped value is not the current one. The notes about out-of-range positions being caught stay, because that behaviour stays. The ordering requirement also stays: buildOptions must return one option per element in the same order, since position indexes the list directly. The note that the cancel listener must be attached after showListDialog stays too.

These are parameter and local renames only. Java callers pass arguments positionally, so nothing outside this file needs to change. The anonymous listener still captures effectively final variables: the list locals and rangeListener stay final, and currentRange is only read before the listener is built. The parts of onItemClick that are elided here presumably don't reference dr, drs or tf. I should check that, because a leftover reference would fail to compile, or worse, bind to something unintended.

Since behaviour shouldn't change, tests should confirm equivalence. Tapping position i should deliver element i of the corresponding list to the listener, not the current selection passed in. A null listener should not crash. A position beyond the list size should not invoke the listener. The cancel listener should end up on the dialog created by showListDialog. The current selection should still be the item marked checked in the built options.